The bingo detail pieces on the lobby game tiles (player count, ticket cost, countdown, and the jackpot winner line) are still tied to an older bingo information model. That model's field names and import no longer match the one the wide and short bingo layouts use, and the text styling comes from an unclear theme holder. The tiles should read the current bingo information model: the player count, the formatted cost per ticket, the formatted remaining time, and the super and progressive jackpot flags with the formatted jackpot value. Their captions should use the app's standard typography so the bingo details render consistently.

Right now these composables import `BingoInformation` from `k5` and read `players`, `ticketText`, `timer`, `isWinner`, `isRunnerUp` and `name`. The text in `IconAndTextComponent` and `IconAndValueComponent` takes its style from `ThemeStore.current().style`, and it is unclear what that actually resolves to. The wide and short bingo layouts are moving to `app.bingo2.BingoInformation` and call these composables by their real names (`BingoPlayersComponent`, `BingoTicketComponent`, `BingoTimer`, `BingoWinnersDataComponent`), so this file has to accept that same type. Otherwise the callers won't line up.

The fix maps each read onto the current model. The player count becomes `numberOfPlayers`. The ticket text becomes `formattedCostPerTicket`, and the countdown becomes `formattedRemainingTime`. The winner icon choice keys off `isSuperJackpot` first and then `isProgressiveJackpot`. The label after the "winners" string now shows `formattedJackpotValue` instead of a name. That fits what the row actually displays next to a jackpot icon: the amount, not a person. I'd rather adapt the reads here than add a translation layer from the new model back to the old field names. A translation layer would keep two vocabularies alive, and the layouts already pass the new type straight through. For styling, `MaterialTheme.typography.caption` is the obvious choice because the file already uses Material `Text`. It also drops the dependency on `ThemeStore`, whose import can go. Colour still comes from `ballyTheme().textColor`, so only the typography source moves.

The existing behaviour has to survive the rename. In `BingoTicketComponent`, a blank ticket string still falls back to the string resource via `ifBlank`. In `IconAndTextComponent`, an empty text still falls back to its own resource via `ifEmpty`. That path now covers an empty `formattedRemainingTime`. In `BingoWinnersDataComponent`, the `when` keeps its ordering, so if both jackpot flags are set the super jackpot icon wins. With neither flag set, `iconResourceId` is null and nothing is drawn. I keep that precedence exactly as the comment describes.

Beyond this file, the wide and short layout files need their imports and call sites switched. The prize row there uses `BingoPrizeValue(formattedPrizeValue = ...)`, and I still need to look at where that composable lives and whether its signature matches. The pick-details code moves from `CountdownTimer` to `JackpotSubscriptionInputs` with `onResume`/`onPause`, and it reads `GameEntity.DfgGameEntity` fields such as `shouldShowPlayButton` and `mfgEarnedPicks`. Any remaining references to the old `BingoInformation` packages elsewhere probably need the same treatment.

Tests should cover a few things. The players and ticket rows should show `numberOfPlayers` and `formattedCostPerTicket`, and a blank cost should show the fallback string. An empty remaining time should show the `IconAndTextComponent` fallback. For the jackpot row, I'd check four cases. Super jackpot alone and both flags set should pick the super icon, and progressive alone should pick the other. The row should not render when both flags are false. The label should be the winners string followed by a space and `formattedJackpotValue`.